The comment on the cooldown check in the spell 1 key procedure says the cooldown is shared only with slot 2. The mod now has spell slots 2 to 4, so the comment misleads anyone reasoning about which casts block which. It should describe the actual sharing.

Spell1OnKeyPressedProcedure first checks that the main-hand item carries the minecraft:t1staff tag. It then treats a SpellCooldown of 1 or below as ready. That value is a single field on PLAYER_VARIABLES, so any slot that writes it blocks every slot that reads it. The comment still says only slot 2 shares it. The other spell key procedures for slots 2 to 4 probably read and set the same SpellCooldown. I still need to confirm that in each of them before I say all four block each other. If one slot uses its own field, the wording has to name only the slots that really share.

This fixes the comment only. The `<= 1` threshold and the behaviour stay the same, so there is nothing new for a test to pin down. A useful check is still worth having. After casting slot 1, pressing slots 2, 3 and 4 should all be refused until SpellCooldown drops to 1 or below.